The car model popup has local names that mislead anyone reading it. In the colour tag adapter, the parameter called `model` actually holds a colour string. The inflated tag view is a local named `colorText`, which hides the popup's `colorText` field. That field is the label the order flow reads the chosen colour from. In the order code, `orderMpBean` and `tmpCatStr` are unclear, near-typo names. I want names that say what each value is, with no shadowing of the field and no change in behaviour. The same kind of cleanup is going on in other screens and adapters.

Today `getView` in the `TagAdapter` gets each string from `getMcolor()` for the model at the current index, but names it `model`. It inflates `R.layout.tv_colorflow` into a local `final TextView colorText`, sets the text and returns it. A comment even has to warn that this local hides the `colorText` field. That matters because the order handler later calls `colorText.getText().toString()` on the field to fill the cart bean. A reader could easily think the tag view and the label are the same object. Later, an `OrdertmpCartBean` named `orderMpBean` is filled through `setData`, serialized with Gson inside `{"0": ... }`, and kept in `tmpCatStr` before being posted.

I'm only renaming. The parameter becomes `color`, the inflated view `tagView`, the bean `cartBean` and the string `tmpCart`. I'm not reusing or assigning the field inside `getView`. Each tag needs its own freshly inflated view, so writing to the field there would change which view the order flow reads. That is a real behaviour change, not a cleanup. Once the local no longer hides the field, the comment only needs to say that the tag view is set here.

The request key `"tmpCart"` must stay exactly as it is, since it is the server's parameter name. Only the local variable takes that spelling. All renamed names are locals or parameters of anonymous methods, so most references I miss become compile errors, but a missed `colorText` inside `getView` would silently compile against the field. Still, I'll check that nothing else in the popup uses the old names. A check should show that the tags still display the colour strings, and that the posted `tmpCart` JSON and the other parameters are byte-for-byte the same as before for the same selection.